BubbleSection's kind-4 path (the constructor that takes a modifier, a theme and an action) types its theme argument as theme.ThemeSpec. The rest of the codebase now uses the InfoBox component type (com.ralmelix.gds.compose.component.infobox.InfoBox) for this value. The constructor and the cast in invoke should use that type, so callers and renderThemedContent agree and the code compiles and runs without a type mismatch.

Today the kind-4 constructor takes a theme.ThemeSpec and stores it in arg4. In the invoke path for kind 4, arg4 is cast back to theme.ThemeSpec and passed to ResourceCloseKt.renderThemedContent, together with the modifier from target and the action from owner. The value that callers pass in, and that renderThemedContent probably now expects, is the InfoBox type from com.ralmelix.gds.compose.component.infobox. With the old type, the cast would throw ClassCastException at runtime, or the call would not compile against renderThemedContent's signature. I still need to check that signature.

The fix is narrow. I change the constructor parameter type and the matching cast to InfoBox. I keep the local name themeSpec so nothing else moves. arg4 is an untyped slot shared by every kind, so widening it or adding a new field would be worse. The comment already says kind 4 is set only by its own constructor, so these are the only two places that touch the type. Other files are switching boxScope.a calls to align in the same sweep, so this fits a wider naming cleanup. A test should build the kind-4 BubbleSection with an InfoBox and check that composing it reaches renderThemedContent without a cast failure.